The address-edit confirm handler on the address list screen no longer builds. ConfigDialog.DialogConfig now takes a type parameter, and the lost-address dialog's input field has a new binding name. The handler should compile again and behave exactly as it does today.

AddressConfirmListener takes a ConfigDialog.DialogConfig holder and a DialogLostBinding. On click it dismisses the dialog and checks the input with LogUtils.textLength. If the input is empty it shows the "请填写完整信息" toast. Otherwise it assigns the text to address.name inside a Dispatchers.IO launch in the view model scope. DialogConfig is now generic, and the EditText in DialogLostBinding is now addressInput instead of etInput, so both the constructor parameter and the two field reads break. The listener only dismisses and reads the dialog, so I type the holder as DialogConfig<*>. That matches DialogDismissListener and the other confirm listeners, and it doesn't tie this class to one binding type.

Behaviour stays as it is. The dismiss still happens before validation, and the name is still only set in memory, not persisted. Any caller that builds this listener with a concretely typed holder should still compile against the star projection, but it probably needs a check. A test should confirm that an empty input shows the toast and leaves the name unchanged, and that a non-empty input sets address.name.